The code that handles picking a cube face image does redundant work and carries leftover state. It keeps a `clicked` field that nothing seems to use. It prepares the storage directories twice in a row. It resolves the picked image's real path twice. It builds a second file object just to delete the temporary image. I want this flow tidied so that each step happens once and the code is easier to follow. Picking, editing, storing and clearing a face image must behave exactly as before.

In `onClick`, the code sets `clicked = 1` before it records `selectedKey` for the tapped slot. As far as I can tell, nothing branches on that field, but I still need to search the class for other reads before I drop the field and its assignment. In the pick-result branch, `BitmapUtils.ensureDirectories()` runs twice around the creation of the `StoragePaths.cubImagePath` file. The second call adds nothing. `getRealPathFromUri` resolves the URI once into `imgPath`, and the code then resolves it again inline for `decodeFile`. That means the path in the "not a picture" exception message is not literally the path that was decoded.

Decoding from `imgPath` makes the message and the decode use one value, and it avoids a second resolver lookup. If the resolved path is null or the file cannot be decoded, the outcome stays the same. The same value reaches `decodeFile` as before, so a null bitmap still throws and falls into the existing toast handling.

In the storing branch, the code creates `outputFile2` from `StoragePaths.cubImagePath` only to delete it. I plan to delete through the existing `outputFile` instead. That is only correct if `outputFile` points at the same path, so I need to confirm how it is built earlier in that branch. If it points somewhere else, the temporary image would survive, and a later result could reuse it for another slot.

A test should check three things. Picking a valid image still opens the editor. An undecodable pick still shows the toast and does not open the editor. After a result is stored, the temporary cube image file no longer exists.